This callback class, along with several sibling files, refers to nested types by flattened binary names such as AndroidAbstractLogger$Api. It imports them as though they were top-level classes and casts to them by that name. Those top-level types are probably not real, so the file likely fails to compile or resolve against the flogger library. The warning log in the failure path should refer to the logger's nested API type the way Java source normally does. Behaviour should stay the same: log the failed job, then count it as an error.

Right now onFailure, in the variant 0 branch, casts the result of atWarning() and of withInjectedLogSite to AndroidAbstractLogger$Api. That name is imported as if it were its own class in com.google.common.flogger.android. In source form, the Api type is most likely a nested type of AndroidAbstractLogger. A `$` name only exists in the compiled binary form, so the import probably doesn't resolve, and the file, or anything that depends on it, won't build.

My fix is to import the enclosing AndroidAbstractLogger and write the casts as AndroidAbstractLogger.Api. I also considered importing the nested type directly, so the casts could just say Api. That would work too, but the sibling files are being changed the same way: SystemJobService.Api28Impl, GoogleLogger.Api, Internal.ProtobufList. Using the qualified Outer.Inner form everywhere keeps them consistent and makes it clear where Api comes from. The AndroidFluentLogger import stays as it is. Nothing else in onFailure changes: the log-site arguments, the "job %s failed" message, and the ERROR counter increment through ClientStreamz all stay the same.

The handler class next to this one has the same pattern, and so do the Primes and CUI metric files that use GoogleLogger.Api and Internal.ProtobufList. It's probably worth searching the rest of the project for other `$`-style imports of nested types. The real check here is that everything compiles. After that, a test should confirm that a failed job future still logs one warning and increments the job counter with the handler's package name, the job name and "ERROR".